In the Launch class, the service branch refers to android.app.Service by its fully qualified name, while Activity and Application just above it are imported. This is a small readability cleanup: the branch should name Service plainly, with no change in behaviour.

Launch checks whether a component class is an Activity. If it is, it builds it with Robolectric.buildActivity and calls setup. If not, it builds it as a service with Robolectric.buildService, using component.asSubclass(android.app.Service.class), then calls create and startCommand(0, 1). After that it idles the main looper and reads the next started activity. Activity, Application, Intent and Looper are all imported, but Service is spelled out inline, which is inconsistent and makes that line longer than it needs to be.

I will add an import for android.app.Service next to the other android.app imports and use the simple name in the asSubclass call. The compiled result is the same, so behaviour does not change. The one risk is a clash with some other class named Service in this file, which I still need to check. If there is none, existing tests are enough, though a test that starts a service component through Launch would confirm the build and startCommand path still works.